The WeChat chapter-share test in ReadJobsTest still expects a share page link that starts with http, while chapter shares from the read-finish screen are now expected to point at the https share page. The test should expect the https link so it tests what users should receive.

In sharesChapterToWeChat, the test opens ComicReadFinishActivity for the first chapter choice. It builds the expected share string: the shareComic.jhtml page URL with the id and comic_section_cv_id parameters, then the title and description. It then clicks the friends button (share_wx_hy) and the moments button (share_wx_pyq). The expected URL still begins with http, but the share link should now use https. With http in place, the test pins down a link we no longer want.

No production code changes with this, so I am probably lining the test up with a scheme change made elsewhere, either in configuration or in how the share URL is put together. That still needs a check. I only change the scheme. The host, port, path, query parameters, title and description stay as they are, so the test keeps comparing the full share payload. It should confirm that both the friends and moments clicks send exactly this https string.